Tapping an entry in the special-fee apply list opens the approval detail web page without the user's authorization code, so the approval page cannot identify the user. It should open with the auth code supplied, the way authenticated web pages are expected to open.

Right now `onItemClick` in `ApplyListFragment` takes the clicked item's `bpmnUrl` and opens it through `AgentWebActivity.goAgentWebActivity`. It passes the approval-detail title, `true` and `webAll = true`. Nothing in that call asks for an auth code. The approval page is probably a backend page that expects one, so it opens without knowing who the user is. The fix is to open it with `needAuthCode = true` instead of `webAll = true`. I'd rather pass the existing flag to the launcher than build the code into the URL in this fragment, so the rules for adding it stay in one place.

Dropping `webAll` means its default now applies. I still need to check that default and confirm the page looks the same as before.

The empty-URL branch stays as it is. Both a null and an empty `bpmnUrl` show the "数据错误，审批链接为空" toast, and `?: ""` only satisfies the type.

A test should check two things. A non-empty `bpmnUrl` should launch the web activity with the auth-code flag set. An empty or null `bpmnUrl` should show the toast and start no activity.